The main screen's bottom bar has grown to six tabs: home, follow, live, stocks, my page and discovery. The activity still behaves as if there were only discovery and live. It opens on discovery, returns to discovery after logout, and sends the "top recommended" and "stock market center" intents to discovery as well. The top bar's tab strips also don't follow the page pager.

What's wanted:
- The screen opens on home, and logout also returns to home.
- A top-recommended intent opens home on the requested channel.
- The stock market center intent opens the stocks tab on its market quotation tab.
- The top strips move with the visible page's pager.

Right now MainPageActivity knows only two tab indices, TAB_DISCOVERY = 0 and TAB_LIVE = 1. They reflect the old content container, which held three pages: global stocks/discovery, live, and my page. The bottom bar now lays out six tabs in the order home, follow, live, stocks, my page, discovery. MainPageBottomBar.PAGE_TYPES maps each tab position to a page type for badges. I'll redefine the constants as tab positions in that layout: TAB_HOME = 0, TAB_LIVE = 2, TAB_STOCKS = 3, TAB_DISCOVERY = 5. The startup selection and the TYPE_LOGGED_OUT branch then select TAB_HOME instead of discovery. TYPE_POPULARITY_RANKING keeps going to TAB_DISCOVERY, which is now index 5. If I left discovery at 0, that intent would quietly land on home.

The intent switch needs real branches. Today TYPE_TOP_RECOMMENDED and TYPE_STOCK_MARKET_CENTER both fall through into the popularity branch.

For top recommended, I'll select home and then pick the channel. I'll post a TabSelectEvent carrying the index parsed from the POSITION_KEY extra, the same way a tap on the channel strip selects it. Reusing that event is better than reaching into the home page, because the strip and the page already agree on it. The extra may be missing or not a number. Integer.parseInt throws NumberFormatException for both a null and a malformed string, so catching that one exception covers both, and home simply stays on its default channel.

For the stock market center, I'll select TAB_STOCKS and tell the top bar to show PreferenceStockTopBar.MARKET_QUOTATION_TAB.

The harder part is the wiring order in onCreate. Currently the content container is attached and its views built first, and only then does the top bar get its navigation helper and root view. The new pages hand their tabs and offsets to top-bar objects when they are created or shown. So the top bar has to exist and be attached before contentContainer.initViews runs. I'll hand the container the top bar's tabs listener and offset provider, set the navigation helper, attach the top bar, and only then attach and build the content.

The top bar also needs a TopIndicatorBar.PagerScrollListener so its strips follow the pager. The visible page changes with the bottom tab, so I'll forward each callback to contentContainer.getCurrentPage() whenever that page implements the listener. Pages without a pager get nothing. This avoids storing a listener per page and avoids re-registering on every tab change.

Some things still need a look:
- The home page has to be subscribed to TabSelectEvent by the time onNewIntent-style handling posts it. Probably it registers on create, which now happens in onCreate.
- Selecting TAB_HOME first has to make the home page current before the event arrives.
- Badge counts move to page types, with TabNumberManager.DISCOVER_TAB becoming 5. Anything that still passes old tab numbers needs checking.

For tests, the tab-switching test should click through every bottom tab. It should check that each click selects that tab, shows exactly one content page different from the first, and changes the top bar relative to the previous tab. Comparing against the previous tab rather than the first matters, because some tabs may probably share a top bar with home while consecutive tabs never do. I'd also like coverage that the screen opens on home, that a top-recommended intent with a numeric position lands on that home channel, that one without a position stays on the default channel, and that the stock-market intent lands on stocks showing market quotation.